On the heart-rate alarm's reminder-style screen, cancelling the vibration-group picker after scrolling it should leave the vibration setting as it was. That should hold both on screen and in the saved configuration, including after another switch on the page saves the config. This needs a regression test so that a cancelled choice never leaks into what the device uses.

The test opens "提醒方式" and reads deviceShakeGroupPerHalfMinAnaerobic from the in-memory alert config of LDUser. It taps the "N组" row, scrolls the picker two steps and presses Cancel. Then it checks three things: the sheet has closed, the row still reads the old value, and the in-memory config is unchanged. The suspicion is that the picker may write its scrolled value into the shared config object before OK. If so, cancelling only hides the leak until the next save. That is why the test then scrolls the list to its end, toggles "声音提醒" to force a save, and reads the stored config back through LLModelHrAlertConfig.getHrAlertConfig for the current user.

The harness's pickInSheet always taps "OK". I'm adding an overload that takes the button text, and the old signature delegates with "OK" so existing callers stay the same. If the test fails, the fix probably belongs in the picker's cancel path, and that still needs a look.